The comments in the header layout binding refer to the included header by its field name, "headerBinding", while the slot table and the rest of the wording talk about a header include. This mixes a code identifier into prose and reads inconsistently. The comments should speak of "the header" in plain language, with the same meaning as before, so the explanations of slot layout, invalidation order, lifecycle forwarding and pending-binding checks read uniformly. Behaviour must not change.

The binding holds an included `common_header_layout` in the field `headerBinding`. Several comments use that identifier as if it were a noun: the static block describing the four `sIncludes` slots, the note in `invalidateAll` that `mDirtyFlags` is assigned 0x2L instead of OR-ed, the remark that the header is invalidated before `requestRebind`, the note in `setLifecycleOwner` about forwarding the owner, and the remark in `hasPendingBindings` that a pending header counts even when this binding's own flags are 0. I want these comments to say "the header" and keep everything else they state, including the bit value 0x1 and the slot positions 0 through 3.

I could instead rename the field so that code and comments match. I am not doing that. `headerBinding` is probably referenced from other code or from generated layouts, and a rename is a separate and riskier change than correcting wording. So the field name, the `setIncludes` arguments, the order of `invalidateAll` and `requestRebind`, and the early `return true` in `hasPendingBindings` all stay exactly as they are. Other files in the project may use the same wording, and they still need a look so the terminology matches everywhere. No test is needed for comment text. Any existing tests of invalidation and pending-binding behaviour should pass unchanged, and that is the check that nothing but prose moved.